The header row of this PDF table places "Nr.Rd." and "DENUMIRE INDICATORI" at hard-coded x positions instead of deriving them from the layout constants. If the margin or the first column width changes, those header cells will stop lining up with the body columns. The header should follow the same layout values as the rest of the table.

The header row draws "Nr.Rd." at a literal 50.0 and "DENUMIRE INDICATORI" at a literal 80.0. The third heading, "SUME (lei)", is already positioned as MARGIN_LEFT + COLUMN_1 + COLUMN_2. The existing comment says 80.0 equals MARGIN_LEFT + COLUMN_1 only while those stay 50 and 30. So the literals match today only by coincidence and will drift as soon as either constant is tuned. I'm replacing them with MARGIN_LEFT and MARGIN_LEFT + COLUMN_1, which matches how the third heading is already computed. That is better than keeping the numbers and adding a warning, because the warning is exactly what someone would miss.

Since the literals are stated to equal the constants' current values, the rendered output shouldn't change now. I'll drop the now-obsolete caveat from the comment. I should still check whether the body rows use MARGIN_LEFT and COLUMN_1 the same way, so that header and body share one source. A test could render the page with changed MARGIN_LEFT/COLUMN_1 values and check that the header cells start at the same x positions as the body columns.